The Play Integrity attestation code is hard to read and hard to build against. Token requests go through the unclearly named classes b_2, d_2, e_2 and n_2 with single-letter calls like a(), b() and c(). Fetching the nonce uses a separate NetworkClient and NetworkException path that the rest of the sign-in code probably no longer uses. The attestor should request integrity tokens through the standard Play Integrity and Tasks APIs. It should fetch the nonce through the same account HTTP client as its sibling code. Behaviour and telemetry should not change.

Today requestIntegrityToken gets a manager with b_2.a(context). It builds a request through d_2.a(), with .b(0L) for the cloud project number, .c(nonce) and a final .a(). It blocks on n_2.a(response) and reads the token with tokenResponse.a(). Success and ExecutionException each log their own telemetry event, and the token stays "" on failure. fetchNonce builds a Uri, passes it to NetworkClient.get and declares NetworkException. Neighbouring classes are moving to real names such as GoogleSignInOptions.DEFAULT_SIGN_IN and gms OnCompleteListener, and already use AccountHttpClient with HttpResponseException. So this file should follow.

I'll point the aliases b_2, d_2, e_2 and n_2 at IntegrityManagerFactory, IntegrityTokenRequest, IntegrityTokenResponse and Tasks with import aliases. That way the method body only needs its calls renamed: create, requestIntegrityToken, builder, setCloudProjectNumber, setNonce, build, await and token(). Renaming every reference to full class names would touch more lines for no change in behaviour, so I'll leave that. The project number stays 0L and the telemetry event names stay the same. Tasks.await still blocks, so callers must keep calling this off the main thread, as they presumably do now.

For the nonce, I'll switch to AccountHttpClient.getInstance(context).get. That client probably takes a string URL, so I pass uri.toString(). The @Throws annotation becomes HttpResponseException. Any caller that catches NetworkException from fetchNonce needs a look and should catch the new type. A test should pin down four things. The nonce must reach the request builder. A successful response's token must be returned. An ExecutionException must yield "" and log the failure message. fetchNonce must pass the built URI string to the client and return what parseNonce gives for the response.